The dialog code uses a method with the cryptic name `J` to decide whether the navigation bar is hidden while a cloud dialog shows. Its purpose should be clear from its name at every call site and in the doc comment, so readers don't need to trace what it does. Behaviour must stay exactly as it is.

Today both constructors of the loading dialog in CloudCommonDialogHelper set `loadingText` from `R.string.cd_enter_load`. They then pass `BootGuideUtil.isNewOsNotProvisioned(this.context)` to `J`. The doc comment also says the result goes "to J". The builder code in other screens calls `J(...)` in the same way. The guide preference fragment passes `BootGuideUtil.checker.isNewOsNotProvisioned(...)`, and the restore selection activity passes `needHideNavigationBar()`. The argument is always a "should the nav bar be hidden" boolean, so `setHideNavigationBar` fits the setter style of the builder calls next to it, such as `setCancelable` and `setTitle`.

I'm renaming the method itself in place, not adding a wrapper, so there is only one name to keep track of. That means every caller has to move to the new name, including the dialog and builder classes that declare it. Some of those probably live in other files, and I need to look at them. No logic changes, and the `loadingText` assignment stays put. A test could check that each constructor still forwards the isNewOsNotProvisioned value to the nav-bar setter.